Folder and file sizes are measured through a project-local helper, FileScanUtils, even though Apache Commons IO's FileUtils is already used for deletion here. Size measurement should use the library, so the post-clean "freed" total and storage sizes come from one maintained source, and the duplicate helper can be dropped.

In AfterCleanAnimationActivity, each checked child whose file exists is measured with FileScanUtils.sizeOf and then removed with FileUtils.deleteQuietly. The size is added to freed only if deletion returns true. StorageUtils.getFileSize forwards to the same helper. Having two utilities for one job means two code paths to maintain. Commons IO's FileUtils.sizeOf handles both plain files and directories, matching the "file, or everything under a folder" contract documented on getFileSize. So I am switching both callers to FileUtils.sizeOf and dropping the fileio import. I am not keeping the helper as a wrapper.

The control flow stays the same. Size is still read before the delete, and it only counts when the delete succeeds. FileUtils.sizeOf throws on a missing file, but the exists() check already guards this caller. I still need to search for any other FileScanUtils users before removing it. A test should check that freed equals the summed sizes of the successfully deleted checked entries, including directories, and that unchecked entries are skipped.